The servlet integration tests do not cover two agent options. One is logging of servlet context listener callbacks. The other is running with servlet_version_post_2_3 disabled. A regression in either would go unnoticed. We want end-to-end coverage that a listener's contextInitialized shows up as a transaction, and that pre-2.3 weaving still records cart requests and the "broken cart" ServletException.

Right now the integration test checks the default weaving path against ServletApp: the shop page transaction and the nudge.rum key. Nothing starts the app with log_servlet_contextlistener enabled, and ServletApp registers no listener, so there is nothing for that option to record. To exercise it, I give ServletApp a StartupListener that implements ServletContextListener. It extends a small ListenerSupport base class that does not implement the interface, so StartupListener is itself the direct implementor the weaver has to find. The main method registers it with addEventListener.

I put both scenarios in one test method and give each JVM run its own folder under the temporary dir. That keeps the file handler output apart when printAll reads it back. In the listener run I pin the full code string, including the parameter type javax.servlet.ServletContextEvent, because that is the exact form the user sees. In the run with servlet_version_post_2_3=false I assert exactly two transactions for /app/shop/cart. Using an exact count rather than "contains" catches both dropped and duplicated transactions. I also check that the ServletException with message "broken cart" is still captured.